The DAO provider factories in app.di2 still depend on the project's own app.inject copies of Factory, Preconditions and Provider. Move them onto the standard Dagger runtime types, so the generated-style factories match what the Dagger library expects and the local duplicates can go away.

Today ProvideDaoDFactory implements app.inject.Factory<DaoD>. Its static provideDaoD calls instance.provideDao4(tornetraDatabase) on DatabaseModule and wraps the result in app.inject.Preconditions.checkNotNull. The sibling factories in app.di2 (the other DAO factories and ProvideUserFactory) follow the same pattern with their own module methods. I am switching the three imports to dagger.internal. Dagger's Preconditions has a method made for values returned from @Provides methods, checkNotNullFromProvides. I use that in place of the plain checkNotNull, so that a null from provideDao4 fails with the provides-specific message.

The class body stays as it is: the module field, the numbered module call and the DaoD return type. Only the imports and the check method change. Every factory in this group needs the same edit. The remaining uses of app.inject elsewhere still need a look before those classes can be removed. A test should check that provideDaoD returns the DAO from provideDao4 and throws a NullPointerException when the module returns null.